The monthly parking ticket purchase screen reaches the ticket payment endpoints through a helper whose name (`i0_2`, with accessors `T()` and `S()`) says nothing about what it returns. Anyone reading the payment flow for new monthly tickets or extensions has to look the helper up to learn which API a call hits. The same unclear accessor is used across the other ticket screens. I want every ticket call site to use one clearly named entry point, and payment behaviour must not change. Payment code is sensitive, and readable call sites make review and debugging much safer.

Today the monthly purchase activity picks a payment path by whether the purchase is an extension and by the method the user chose: points, a saved billing key, or a webview payment through "naverpay" or "mobilians". Each branch builds its params, wraps a NativePayCallback or WebPayCallback in the matching response class (ExtensionPointResponse, ExtensionCardResponse, ExtensionWebResponse, PointResponse, CardResponse, WebResponse), and enqueues the call on an object it gets from `i0_2.T()`. That accessor name is unclear. Only the method names that follow it, such as payMonthlyByBillkey or payMonthlyExtensionWebview, show that it is the ticket API.

The problem is readability, not a fault in behaviour. The same `i0_2.T()` appears in the ticket payment repository, the active and history ticket lists, the refund dialog, the refund cancel listener and the main fragment's ticket count and latest-payment loaders. The history fragment also uses `i0_2.S()` for auto-pay history. I plan to route all of these through `ApiServices` in `app.network.api`, with `ticketApi()` and `autoPayApi()`. The accessor names then say which service each call targets.

I considered two other approaches. One is to leave `i0_2` where it is and add a comment at each call site, but comments on eight branches here and many more elsewhere drift out of date. The other is to pass the API into the activity, which fits a larger rework but means changing how PurchaseBaseActivity and its subclasses are built. A plainly named static accessor keeps each call site to a one-word swap. That matters because this code moves money.

Each replacement must hand back the same service instance the old accessor did. Otherwise interceptors, auth headers or base URLs could quietly differ. I still need to check how `ticketApi()` gets its instance before trusting that. Within this file, the pgType strings "naverpay" and "mobilians" and the pairing of each request with its response wrapper stay the same. So do the params variables, the order of the extension and new-purchase branches, and the `break`s. Swapping a wrapper between branches by mistake would parse a result into the wrong type, so I will compare each line carefully.

Alongside this file, the Kotlin repository, the list activity and fragment, the refund dialog, the refund submit listener and the main fragment each need their import or fully qualified reference updated. The repository still imports `l_2` from the same support package, so that package cannot just go away. Whether `i0_2` itself can be deleted depends on whether anything else still calls it. I need to search the whole project for that before removing it.

A test should confirm that each of the eight payment branches calls the expected ticket endpoint. The webview branches should pass the exact pgType string, and the response wrapper should be the matching one. A check that `ApiServices.ticketApi()` returns the same instance the old accessor did, and `autoPayApi()` likewise for `S()`, would prove the change does not alter behaviour. A build with no remaining references to the old accessor would show that no call site was missed.